In the courseware chapter adapter, each time the publish-settings popup opens, another observer is attached to the view model's shared request status, and none of them is ever detached. After a user opens the popup several times, one request status change fires every accumulated observer. Each one shows or dismisses the load dialog captured from its own popup opening. Repeated openings should leave exactly one active listener, tied to the most recent popup, so the loading indicator behaves the same on the tenth opening as on the first and stale dialogs are not touched.

Right now the method that builds and shows the popup calls mViewModel.mRequestStatus.observe(activity, ...) with a fresh lambda every time. The LiveData is lifecycle-bound to the activity, so these observers live as long as the activity does. The adapter holds no reference to any of them, so it can never remove them. Each lambda closes over the loadDialog from its own invocation. A START, SUCCESS or FAIL status therefore drives every dialog ever created during the activity's life, not just the current one. This is a growing leak.

I'll keep the most recent observer in a field on the adapter. Before registering a new one, I remove the previous one from mRequestStatus with removeObserver, and then observe with the stored reference. Another option is to observe once in the constructor. That doesn't fit well, because the lambda needs the loadDialog from the current popup, and the activity reference is obtained inside this method. Removing the observer in the popup's dismiss listener would also work, but a status update that arrives after dismissal would then find nothing to hide the dialog. Replacing the observer when the next popup opens avoids that gap and keeps the change small.

On the first opening the field is null, so the guard skips removal. Observers are still attached with the activity as owner, so they are cleaned up when the activity is destroyed. The field belongs to one adapter instance. If several adapters share the same view model (one per parent position, probably), each adapter still keeps its own single observer, which still needs a look. A test should open the popup several times, then confirm mRequestStatus has one observer from this adapter and that a START status shows only the latest loadDialog.